The Stripe payment screen works out the card fee (5% plus 0.30) in three places: once each for doctor, medicine and lab payments. The same formula is copied into each of the three flows. Each flow also computes a fee on the original, unconverted price and never uses it. This is confusing to read, because it is unclear which currency the fee belongs to. It also makes it easy for the three flows to drift apart. The fee should be defined once and applied to the converted amount in all three flows. The amounts charged must stay the same.

Right now, `convertDoctorPrice`, `convertMedicinePrice` and `convertLabPrice` follow the same steps. Each one first builds a local value (`doctorPrice`, `medicinePrice`, `labPrice`) from the raw item price: the price times 5, divided by 100, plus 0.30. Nothing ever reads that local. Each one then calls `ApiRequest.convertPriceRequest`. In the success callback it builds `StripeGetSecretRequest` by adding 5% plus 0.30 to `data.toDouble()`, the converted amount. So the amount actually sent is right, but the formula appears in three places. The dead locals apply the same fee to a price in a different currency, which suggests the wrong basis to the next reader.

I plan to delete the three unused locals and add one private helper. Each callback will pass the converted amount to it. I'll put a short comment on the helper saying the fee is computed on the converted amount, in the currency charged. I considered keeping the pre-conversion calculation and passing it into the callback, but that would apply the fixed 0.30 in the wrong currency. Only the post-conversion calculation is correct. The helper takes a `Double`, and the callbacks currently call `data.toDouble()`. I still need to confirm that the callback parameter of `convertPriceRequest` really is a `Double`. If it were, say, a `String`, the helper would not compile as written, or the parsing would have to move into it. I'll keep the arithmetic in the same order so the floating-point result matches the current one exactly.

Rounding to cents is not handled today, and this refactor doesn't change that. Zero or very small amounts still get the 0.30 added, which is the same as before. A test should check that the helper turns 100.0 into 105.30 and 0.0 into 0.30. It should also check that the doctor, medicine and lab flows all send the fee-inclusive converted amount in `StripeGetSecretRequest`, and not the raw price.